When the GST offers list comes back empty, the offer section still shows the rows from an earlier call and the surrounding offer container stays visible. With no offers returned, the old rows should be cleared and the whole offer container hidden, so users never see outdated offers.

Right now `showGstOffers` casts `gstOfferModel.data` into `asfList` and only calls `removeAllViews()` inside the branch where `asfList.size > 0`. So if a later call returns an empty list, the rows built by the previous call stay in this LinearLayout. `offerContainer` also keeps whatever visibility it had before, because nothing handles the empty case. The result is stale offers under a visible header.

I'll clear the children unconditionally at the top, before the size check, so every call starts from an empty layout. Then I'll add an else branch that sets `offerContainer.visibility` to `View.GONE` when the list is empty. I'm not touching the non-empty path. Whether it ever sets `offerContainer` back to visible on a later non-empty call still needs a look. A test should call this twice, first with offers and then with an empty list, and check that `childCount` is zero and the container is gone.